The mod's bucket item doesn't behave as a fluid container: tanks, pipes and other mods can't fill or drain it, because the item capability it should expose never gets attached. It should be recognised as a fluid-holding bucket like vanilla buckets.

MeatModItems already has a static @SubscribeEvent handler for RegisterCapabilitiesEvent that wraps the bucket in a FluidBucketWrapper through Capabilities. Nothing registers the class with an event bus, though, so that handler never runs and the capability is never registered. The simplest fix is to put @EventBusSubscriber on the class. That matches how the new MeatModBiomes class hooks its static ServerAboutToStartEvent handler. I could instead add a listener by hand in the mod constructor, but the annotation keeps registration next to the handler and follows the pattern used elsewhere.

RegisterCapabilitiesEvent is a mod-bus event, while MeatModBiomes listens on the game bus with the same bare annotation. I still need to check that the NeoForge version in use routes the bare annotation to the right bus for each event type. If it doesn't, this class needs an explicit bus argument. Every @SubscribeEvent method in the class must stay static, or subscription fails at load.

A test should confirm that an ItemStack of the bucket returns a non-null handler for Capabilities.FluidHandler.ITEM, and that the handler reports the mod's fluid.